Preference reads go through the oddly named getString2, getBoolean2 and getInt2 readers of PrefsUtil, while writes use the plain putString, putBoolean and putInt. Having two parallel reader sets is confusing. Callers should use one consistent, plainly named set of readers.

In SchoolAreas.load the cached "HomeAndSchoolBean" JSON is read with PrefsUtil.getString2, and the "isLogin" flag with getBoolean2. The same suffixed readers appear in MainActivity, EditPlaceActivity, CityManageService, WeatherApplication and GrayTestActivity. Writes such as putBoolean("guideShown") and putInt("SharedPreferencesVersion") already use unsuffixed names. Why the "2" variants exist is unclear. I will move every caller to the plain getString, getBoolean and getInt rather than keeping both sets, so reads and writes pair by name. I still need to check whether the suffixed readers can then be deleted.

The main risk is behaviour drift. The plain readers must read the same store that the put methods write to. For a missing key, getString must still return something TextUtils.isEmpty accepts, because load only parses the JSON when it is non-empty. getBoolean and getInt must honour the false and 0 defaults. The version check in WeatherApplication depends on that 0. A test should write a value with each put method and read it back with the plain reader. It should also check that an absent key yields the given default, or an empty or null string.